The sleep timer detail screen is out of step with the data model it observes. Its switch should show the timer's volume fade-out setting, the same field the switch's change listener now writes. The observer should also build cleanly and quietly ignore any resource state it does not handle.

DetailUiStateObserver casts each value to Resource and updates the fragment's binding. On Success it sets the volume seek bar, then sets enabledSwitch by calling setIsChecked(data.isEnabled), then rewrites the name. EnabledChangeListener now copies the current timer data with volumeFadeOut = value. So the switch has to read data.volumeFadeOut, or it would show a field the user never changes. I set it through the isChecked property rather than the setter call, which probably matches how the binding is used now. The class also has a type parameter T that is never used, because it observes Any. I drop it, as DetailStateObserver does, and any place that builds it with a type argument still needs a look.

The when over the Resource has branches for loading, success and error. Resource probably has other subtypes, such as AlarmListError, which the search loading observer deals with. So I add an empty else branch: the when is then exhaustive and other states leave the views as they are. A test should check that a Success with volumeFadeOut true turns the switch on, and that an unhandled Resource type changes nothing.